The online sensor layer declares its marker list and its static lookup maps (titles, values, labels) with a single-letter element type, `e`, whose meaning is unclear. Anyone reading the layer, or calling `getMarkers`/`setMarkers` from outside, cannot tell what these collections hold. I want them declared with the map marker type, `Marker`, so the code explains itself and matches the other map layers. Behaviour must not change: the same objects are stored and looked up, and `setMarkers` still only replaces the reference.

Today `OnlineSensorLayer` keeps a private `ArrayList<e>` of markers, plus three public static `HashMap`s keyed by `e`: `markerTitles`, `markerValues` and `markerLabels`. The accessors `getMarkers` and `setMarkers` expose that same type, and the loading path creates a fresh `ArrayList<e>` before filling it. The element type is only an unclear one-letter name. That is the whole problem: nothing is broken at runtime, but the signatures give readers and callers no hint that these are map markers.

The fix is to declare every one of these collections and signatures with `Marker`. A raw or wildcard type would hide the element type even further, and a wrapper class would add indirection for no gain. This is probably the same runtime type the layer already stores, so the static maps should hash and look up entries exactly as before. I still need to confirm the `Marker` import resolves to the class the map API actually returns when a marker is added.

The same pattern runs through the sibling layers. `OnlinePollutionLayer` has the identical set of fields, plus `markerDetails`. `LocalGeoLayer` keeps its overlays as `h`, which should become `Polygon`. I should update all of them together so the layers stay consistent. Callers of `getMarkers` and `getOverlays` elsewhere need a look, in case they declare the old types. The compiler is the main check here. A small test could also confirm that markers created during a load can be found in `markerTitles` and `markerValues`, and that `setMarkers` replaces the list without touching the static maps.